Two small glitches in the photo safari screen need fixing. After a shot, a stale "blocked by tree" result can carry over into the next shot and wrongly block it. Separately, the level 3 points total is drawn higher on screen than the totals for levels 2 and 4. Each shot should be judged on its own, and the level 3 total should sit where the other levels' totals do.

In the fire handling block, blockedByTree is cleared only inside one inner branch. Then fire goes false. If that branch does not run, the flag stays true. The snapping logic below checks !this.blockedByTree, so a leftover true value wrongly blocks the next photo. I want to clear blockedByTree right after fire is reset, so the flag is always false once a shot is handled. I am keeping the assignment inside the branch; it is redundant but harmless, and this way I don't have to restructure the block. I should still check that nothing between the reset and the snapping check depends on the old value. A test should fire once while blocked, then fire again with a clear view, and confirm the second shot counts.

In the results drawing, level 3 draws its total at h / 2 - 40 + sy. Levels 2 and 4 use h / 2 + 30 + sy. I am changing level 3 to + 30 so all three match. A visual check should confirm the level 3 total sits where the level 2 and level 4 totals do. The Poacer blood-tick adjustment is a separate fix in another class.